The home screen's continue-watching row content declares its list, focus and row-focus state holders with an opaque type, `g1.i1_2`, which hides that these are ordinary Compose mutable state. The row's parameter types should be readable as the standard Compose state type, so callers and maintainers can see what the row expects and how the holders behave.

Right now ContinueWatchingRowContent in app.home takes listState, focusState and rowFocusState typed as `g1.i1_2<...>`. From how they are used, these are mutable state holders. The unclear name forces anyone reading the row to track down what the type is. The fix is to retype these three parameters as androidx.compose.runtime.MutableState, keeping their type arguments and nullability as they are. That means `MutableState<f0.i0_2?>`, `MutableState<Int>` and the nullable `MutableState<Any?>?`. I'm not touching the other odd types such as `g1.b3_2` or `f0.i0_2` here; they may be a different kind of state, and guessing their meaning would be riskier.

For this to compile, callers have to hand over values that are MutableState. So the same retyping needs to happen in the classes that build or forward these holders. That includes MetaPreviewScreenContent, the detail-package ContinueWatchingRowContent, SubtitleSelectionContent and SliderChangeHandler, plus probably other callers I still need to check. No behaviour should change, so a compile check across the project plus the existing row focus and scroll behaviour is what a test should pin down.